The handler and transaction classes around BaseActivity are hard to read. Their constructors take parameters named like obj, obj2 and i, and stray comments such as "// Fields..." or bare interface names add noise. I want these classes cleaned up so the code explains itself. Behaviour must not change.

Today BaseActivityEventHandler's constructor takes (Object obj, Object obj2, int i) and assigns them to classId, first and second. A reader has to follow the assignments to see which argument becomes which field. There is also a "// Fields..." comment above the fields and a "// com.google.android.exoplayer2.util.ListenerSet.Event" line between @Override and invoke. Neither says anything the code doesn't already say. I'll rename the parameters to first, second and classId so they match the fields, and delete both comments. The Javadoc that warns about type mismatches stays. The constructor signature (Object, Object, int) keeps the same types and order, so callers don't change.

Renaming fields like mTrackGroupInfos is tempting, but that touches every reference, and I want this pass to be cosmetic only. The same tidy applies to the sibling classes: BaseActivityErrorHandler, the Realm transactions, BaseActivityItemHandler and the callbacks. No new test is needed. The existing behaviour should hold because argument order and field assignment are unchanged.